In the channel order detail screen, tapping "查看物流" on a shipped order does not show its logistics. Instead it sends the user to the checkstand, the payment screen, with the order number, which makes no sense for an order that is already paid and shipped. Tapping it should open the logistics screen for that order so channel users can track their shipment.

In ChannelOrderDetailAct the button handler's "logistics" case puts out_trade_no and type "order" into the bundle and opens CheckstandAct. This is the same destination as the pay case above it, so it looks like a copy-paste mistake. The fix is to route it to LogisticsAct. The change is small: that case now puts the order id under the "orderId" key and calls gotoActivity with LogisticsAct. I pass getOrder_id() rather than the order number because the logistics screen is keyed by order id. Its other callers probably pass the same key, which I should confirm in LogisticsAct.

The test in ChannelTest should pin the navigation end to end. It seeds a pickupgoods order and moves it to order_status 2, opens ChannelOrderListAct on tab "2", and waits for the "已发货" row. It then taps that row's detail link, waits for "查看物流" in the detail's button list, taps it, and asserts that the started LogisticsAct carries that order's order_id as "orderId". Checking the extra as well as the target class guards against the wrong id being sent. The test only needs a new import of LogisticsAct.